In the card screen (FEN_MES_CARTES), a customer with no card sees an empty request list, and the row buttons, event tracking (BTN_EVENEMENT) and cardholder (BTN_PORTEUR), are not shown. A real user cannot click them. Our tests should rely on the same rule, but nothing checks today that clicking these buttons with no row does nothing. Such a click should stay on the same window and send no tracking request. Other screens with row buttons, such as the incidents list, should behave the same way. That keeps the tests close to what a user can actually do.

The card tests drive the window through `agir`. The existing event test picks row 1 of ZR_DEMANDE and then clicks ZR_DEMANDE.BTN_EVENEMENT. It expects FEN_EVENEMENT_CARTE to open and a request to the tracking page whose body carries `p_id_carte` 7. No test covers the empty case: a customer with no card, a looper with no row, and its row buttons hidden. If the test driver runs a row control's click code whether or not a row exists, a test could "succeed" at something a user can never do. It could open the event window or fire a tracking request with no card id. I still need to check how the driver handles a click on a control that belongs to a looper row.

I could add a guard to each button's own code, but the cleaner place is probably the driver. A button inside a looper with no rows cannot be touched, so the click should simply be ignored. That covers every looper at once and does not touch the business code. The incidents test shows the same thing: once its list is empty, clicking ZR_INCIDENT.BTN_DETAILS must leave FEN_INCIDENT open. The messaging test belongs to the same concern about the driver acting like the real UI. There, a 200-character entry must be cut to the field's 160 characters, and the field's own rule then drops one more, so 159 are sent. Whether the driver already does both of these needs a look.

The new test opens the card screen with no data and clicks both BTN_EVENEMENT and BTN_PORTEUR. It then pins three things: the event button is not displayed, no request reached the tracking page, and the current window is still mWD_FEN_MES_CARTES. Because both tests now point at the tracking page, I move its identifier into a constant next to PAGE_CARTES. The existing event test then uses that constant instead of the raw string, and the null check for "nothing requested" refers to the same page.